The scale sometimes sends the same locked-weight frame twice in a row. Each repeat must not be treated as a new measurement, or users see duplicate readings and the app may save the same weighing twice. I want a test in the scale measurement tests that pins down that a repeated locked frame produces exactly one lock callback, carrying the right weight.

The measurement tests cover search and state flow through the managers, but nothing feeds raw frames straight into the singleton `ScaleDataParser` and checks what reaches `PPDataChangeListener.monitorLockData`. Whether the parser already suppresses an identical locked frame, and how, is something I still need to check in the parser itself. No other code changes here, so this test either confirms the current dedup behaviour or shows it is missing. I register a listener whose `monitorProcessData` ignores input and whose `monitorLockData` adds to the `locked` list. Then I call `onReceiveData` twice with the same frame, which the comment says is a locked 62.3 kg reading, passing null as the second argument.

The test asserts one entry in `locked` and a `getPpWeightKg` of 62.3 within 0.001, so it catches both a double callback and a bad weight decode. Because the parser is a singleton, its listener and any "last frame" state outlive this test. If an earlier test fed the same frame, the first call here could be swallowed and the count would be zero. `locked` must be empty at the start, which probably means clearing it in setup; that needs a look. Passing null for the second argument assumes the parser handles it without failing.